The item-issue modal's event pipeline in the bag footer only lets through cart-tab events. Because of this, the modal's own Close, expanded-state-change and Confirm taps never reach the footer handler. The modal should react to its own bag view events so that users can dismiss the sheet or confirm their fixes.

Today ViewStateCombiner casts the incoming event to CartTabViewEvent when it builds ViewEventPipelineData. ViewEventFilter also only passes CartTabViewEvent. BagFooterEventHandler, however, matches on com.obtavo.cart.bag.view.ViewEvent cases such as Close, ExpandedStateChange and Confirm. So the filter, the data class and the combiner are typed against the wrong event hierarchy. Either the handler's branches never match, or the cast fails for the events the modal really emits. The fix is to retype all three around the bag ViewEvent rather than trying to bridge the two hierarchies. ViewEvent is already imported in the combiner, so the CartTabViewEvent import can go.

Other pieces need to change along with this. ViewEventPipelineData's viewEvent field changes type. The filter predicate changes. The doc comment stops saying that only CartTabViewEvent passes. The handler also needs to follow the renamed APIs, such as onNext, wrapEvent, mergeItems and the CheckoutBrandsAction parameters. The withLatestFrom behaviour still drops early taps. A test should push a bag Close event and a CartTabViewEvent through viewStates and check that only the former changes stateSubject.